When adding a camera by scanning its QR code, the setup screen reacts badly to repeated session-status messages and to failures. Every "connected" status report starts a fresh save of the camera, so the same camera can be saved more than once. When setup fails and the failure screen opens, the countdown on this screen keeps running behind it. I want a connected session to trigger exactly one save. I also want the countdown paused while the failure screen is showing and resumed when the user returns to retry, so the retry gets the remaining time and not a countdown that ran out in the background.

Right now the handler's session-status case (-1879048191) calls save(camera.getUid()) each time camera.isConnected() is true. Status callbacks can come more than once for one session, so save can run several times in a row. The error-handling branch can also call save again on its retry path. Separately, there are three ways to open AddDeviceWirelessSettingFailActivity: failed(int), toConnectedFailed(), and the else branch of the save-result handling that puts errorType as "error_type". None of them touch the periodic `task` posted on `handler`. That task keeps firing while the user is on the failure screen, probably ticking the countdown down or running its timeout logic from the background.

To stop duplicate saves I will add an isSaveStarted flag that only the session-status path checks. The first connected status sets it and calls save, and later connected statuses are ignored. I will not put the flag inside save() itself, because the retry branch in the result handler deliberately calls save again, and blocking that would break the retry. This way only the callback that can repeat is gated.

For the countdown, each of the three failure exits will call handler.removeCallbacks(task) and set isRemovedTask before it starts the failure activity. A new onResume override will check that flag, clear it and post task again, so the countdown picks up from where it stopped when the user comes back. I chose onResume rather than onRestart or onActivityResult because the failure activity is opened with a plain startActivity and no result is involved. Edge case: onResume also runs on first launch, but the flag is false then, so nothing is posted twice. Another edge case: if the user never returns, the task stays removed, which is the intent.

A test should send two connected session statuses and check that save runs once. It should drive failed(102) and check that task is no longer pending while the failure screen is up. Then it should resume the activity and check that task is posted again exactly once.